Several prism test classes build the same fixture by hand: a package header, two annotation types A and B that each carry the annotation under test, and then the target source. OwnAnnotationPrismsTest spells this string out inline, and JacksonPrismsTest keeps its own private helper for it. The fixture should be defined once and shared by every prism test, so the copies cannot drift apart and new tests stay short.

In OwnAnnotationPrismsTest, the AdvancedRecordUtils and ImportLibraryUtils tests each call InMemoryJavac.compile with PKG followed by "@X @interface A {}", "@X @interface B {}" and a target class C written out by hand. JacksonPrismsTest has a private carriers(annotation, target) that builds the same string, except that it is tied to that class's own PKG constant. Both classes then check getAllOnMetaAnnotations against firstMirrors("p.A", "p.B"). The duplication exists because the helper lives in one test class and the other class cannot reach it.

I plan to move the helper onto InMemoryJavac as a static carriers(header, annotation, target), next to compile and firstMirrors. It needs a header parameter because each test class has a different PKG with different imports. Moving it into a shared base class would also work, but InMemoryJavac already holds the other compile and lookup helpers, so it is the better home. The generated source has to match the hand-written one exactly: annotation, then " @interface A {}\n", the same for B, then the target. If it does, the tests keep exercising the same code. In OwnAnnotationPrismsTest, the annotation argument is the full text including arguments, for example "@ImportLibraryUtils(String.class)". The private helper in JacksonPrismsTest goes away, and its call sites pass PKG. No new test is needed: the existing getAllOnMetaAnnotations assertions should still pass against the mirrors on A and B.